The modifier produced when a composable is given a layout weight is typed as DpUtilsQuad, and one call site gets it from ComposeHelpers. Neither name says what the thing is. This screen uses weighted modifiers for an icon's text column, the message list that fills the leftover height, and the input field. A reader cannot tell from the declarations that these are weight modifiers. The weight-modifier type should carry a name that describes it, and the helper that applies a weighted modifier should live alongside the other layout-node helpers, so this screen reads plainly.

Right now this lambda uses a weighted modifier in three places. One is the text column next to an icon, built by StringBuilderUtils.spacedWeight with weight 1.0 and the fill flag true. Another is the message list, built by ComposeHelpers.setModifierWithWeight with weight 1.0, which the existing comment says fills the height left by the waiting message and the input row. The last is the query field, constructed directly as new DpUtilsQuad(1.0F, true). All three are typed DpUtilsQuad, a name that says nothing about weight or filling. That makes the layout logic harder to follow than it should be.

I'm changing all three local declarations and the constructor call to the descriptive type name, WeightModifier. I'm also calling setModifierWithWeight through LayoutNodeHelpers instead of ComposeHelpers. This matches the related cleanup that moves setCompositeHash from CompositeHashes to NodeHelpers in other lambdas. I'm not wrapping the old names or adding an alias, because keeping two names for one type would defeat the point. The arguments stay exactly as they are: weight 1.0 and true in every case, and 10.0F spacing for the text column. Nothing about layout should change.

Other things need a look. spacedWeight's declared return type must match the new type. Every other file that references the old type or calls ComposeHelpers.setModifierWithWeight needs updating, or it won't compile. ComposeHelpers.applyKeyHash stays where it is, so only the weight helper moves. Compilation is the main guard here. A useful UI check would confirm that the message list still takes the leftover height and that the field still fills the input row's remaining width.